On the detail screen, touching the loaded image does nothing: it can't be dragged with one finger or pinch-zoomed with two. The image should pan and zoom under the user's fingers so people can inspect the picture closely.

The activity implements View.OnTouchListener and its onTouch already has a matrix-based gesture handler. On ACTION_DOWN it saves the matrix and start point. On ACTION_POINTER_DOWN it measures oldDist and, if that is over 10f, saves the matrix and computes the midpoint. Yet the image never reacts, for two reasons. First, loadimage is probably never registered with this listener, so onTouch is never called for it. Second, even once it is called, nothing sets mode to DRAG or ZOOM, so the move handling, which probably branches on mode, never translates or scales.

The fix is to register the listener on loadimage in onCreate next to the other findViewById calls. Then set mode to DRAG on ACTION_DOWN and to ZOOM when the second finger is far enough apart. I'm keeping the existing handler rather than adding a gesture detector. I still need to check that the ACTION_UP and pointer-up paths reset mode to NONE, and that loadimage's scale type is MATRIX. A test should check that one-finger movement translates the matrix and that a two-finger spread scales it.